The factory that builds DeliveryDetailsViewModel holds its RequestHelper dependency in a field and parameter named productProvider. Nothing about that name points to RequestHelper, so anyone reading or wiring this factory has to look up the type to know what is being passed. The class comment even has to spell the mismatch out. I want the RequestHelper dependency to carry a name that says what it is, consistently across the field, the constructor, create, newInstance and get, and the comment updated to match. Behaviour and argument order must not change.

Right now DeliveryDetailsProviderFactory holds seven providers and hands their values to the DeliveryDetailsViewModel constructor in a fixed order. The sixth one is typed Provider<RequestHelper> but named productProvider. That name appears in the private final field, in the constructor parameter and its assignment, in the create parameter that is forwarded to the constructor, in the newInstance parameter (typed RequestHelper) that is passed to the view model, and in get(), which calls this.productProvider.get(). The class comment admits that field names do not follow the types they hold, and it lists productProvider as the one that supplies RequestHelper.

The cause is simply a misleading identifier. No wrong value flows anywhere. The type is RequestHelper everywhere and the position is the same in every call. But "product" suggests a product source, and a reader checking the wiring against the view model constructor has to stop and reconcile the name with the type. I'm renaming it to requestHelperProvider. That matches the type and follows the pattern of the honestly named fields such as loginRepositoryProvider and cartRepositoryProvider.

The code also suggests a wider approach: renaming dataSourceProvider, repositoryProvider and homeRepositoryProvider too, since the comment names them as mismatched as well. I'm keeping this change to the RequestHelper name. The comment still explains the other three, so narrowing it keeps the edit small and easy to review. The comment line stays and only swaps productProvider for requestHelperProvider. Another option is to leave the names and rely on the comment, but the comment only exists because the name is wrong, so fixing the name is the better cure for this one.

Every occurrence in the file has to change together: the field declaration, the constructor parameter and the this-assignment, the create signature and its forwarding call, the newInstance signature and its call into DeliveryDetailsViewModel, and the get() call. Parameter names are not part of the Java call contract, so anything calling create or newInstance keeps compiling unchanged. The field is private, so nothing outside can refer to it. Argument order stays the same in all four places. As the newInstance comment notes, all seven types differ, so a slip in order would fail to compile rather than miswire silently. Callers that might use the old name through reflection or string lookup are unlikely, but it is probably worth a quick search for "productProvider" across the project before finishing.

There is one edge case in naming. The view model's own constructor parameter for RequestHelper may still carry a different name. That doesn't matter here, because the call is positional, but it could be worth a look later for consistency. The rename also leaves the other odd naming in the file untouched: the constructor's first parameter is deliveryDetailsRepository while create and newInstance call it deliveryRepository.

For a test, the useful thing to pin down is that get() still builds a DeliveryDetailsViewModel whose RequestHelper is exactly the instance the sixth provider returns. Each other dependency should likewise land in its matching slot, shown by passing distinct mocks to create and checking them on the built view model. A plain compile of the module is the main check, since a rename that misses an occurrence fails to build.